Several fragments and a dialog fragment reach their host activity through `getLifecycleActivity()`, an unclear accessor. Other Android code does not use it. Every fragment should reach its host through the standard accessor instead. The search screen, login, patient listing and date picker must keep working as today: dialogs, search, action-bar hiding and date results.

In this fragment, the two button listeners cast the result of `getLifecycleActivity()` to `CloudSearchActivity` and call `showDateDialog()` or `doSearch()`. The loading toggle also uses that accessor to hide the action bar while searching and to show it again afterwards. The same pattern appears in `AppLoginFragment`, `PatientListingFragment` and `PatientInfromationDateSelectorDialogFragment`. That last one dispatches the picked date to `PatientInformationActivity` or `CloudSearchActivity`. `PatientListingFragment` also calls `getSupportFragmentManager()` on the result, so whatever replaces the accessor must still return a `FragmentActivity`. The standard `getActivity()` on support fragments does that.

I'm switching every call site to `getActivity()` in one go rather than keeping a wrapper in `BaseFragment`. That way no fragment keeps depending on the unclear name. Whether `BaseFragment` or other files declare or use `getLifecycleActivity()` still needs a look. Any leftover use has to go too. The casts, `instanceof` checks and null checks on `getActionBar()` stay as they are. Tests should confirm three things. The search buttons still reach the activity. The action bar hides and reappears around loading. A date chosen in the selector dialog still arrives at `CloudSearchActivity.setDateForItemTapped`.